In the east area reservation list, when a refresh returns no reservations, the list keeps showing the old entries instead of the empty view. After a refresh with no results, the list should be cleared and the empty state shown, so users don't act on stale reservations.

When the response comes back, the handler in EastAreaFragment parses it into reservations with GsonTool. If the list is non-empty, it builds a new ReservationListAdapter, sets it on listView and restores firstVisiable. If the list is null or empty, it only calls setEmptyView. But setEmptyView only takes effect when the adapter is null or reports zero items. The previous adapter is still attached and still holds the old list, so the stale rows stay on screen and the empty view never appears.

I'll null out the adapter field and call listView.setAdapter(null) before setting the empty view. Another option is clearing the old adapter's data and notifying it, but every non-empty refresh already builds a fresh adapter anyway, so detaching is simpler and more consistent. Other code probably reads the adapter field, and those uses need a look for null handling. A test should cover going from a populated result to an empty one and check that the empty view shows with no rows, and also that a null parse result behaves the same way.